The confirmation callback for the download-preview setting reaches the settings screen only through an intermediate holder object, which adds an extra layer to build and read. It should work directly with the settings screen, so confirming still flips that screen's download preview checkbox with less indirection.

Right now ToggleCallback stores a ChangeSettingsFragment.ToggleTarget as `owner`. Its onConfirm goes through `owner.fragment.downloadPreviewCheckBox` to call toggle. The wrapper only carries the fragment, so that hop adds nothing. I'll make `owner` a ChangeSettingsFragment, have the constructor take the fragment, and have onConfirm toggle `owner.downloadPreviewCheckBox` directly. I'll keep the same order of the toggle and the null check that follows it, so confirming behaves as before.

Every place that builds a ToggleCallback from a ToggleTarget now has to pass the fragment itself. Those call sites are probably in ChangeSettingsFragment. I still need to check whether ToggleTarget has other users before I drop or shrink it. The field stays public and final, so any code reading `owner` has to move from `owner.fragment` to `owner`. A test should confirm that calling onConfirm on a callback built with a fragment toggles that fragment's downloadPreviewCheckBox exactly once.